The "take photo / choose from album" bottom sheet in the add-second-shop goods screen builds its click handler as an anonymous object inside `menuItemDialog`. That object holds all the PictureSelector setup for both camera and gallery. The result is a long nested block that is hard to read, and its structure differs from similar screens such as the salesperson editor. I want the picture-source handling moved out into a named, self-contained piece so the dialog setup stays short. Behaviour must not change: the same items, the same camera and gallery options, and the same request code.

Right now `menuItemDialog` builds a `BottomSheetDialogBuilder`, sets the two items "拍照" and "从相册中选取", and assigns `itemClickListener` an anonymous `DialogItemClickListener`. Inside it, index 0 opens the camera with `PictureConfig.SINGLE` selection. Every other index opens the gallery with `maxSelectNum(1)` and `PictureConfig.MULTIPLE`. Both branches turn crop off, turn compression on, pass `synOrAsy(false)` and a 1:1 aspect ratio, and finish with `forResult(PictureConfig.CHOOSE_REQUEST)`. `onCancel` does nothing. Nothing is wrong with how it behaves. The problem is shape: the handler is buried three levels deep inside `apply`, and it reaches the activity through `this@PlusShoppingMallAddSecondShopActivity`.

I'll pull the listener out into a nested class, `PictureSourceDialogListener`, that takes the activity as a constructor parameter. It is a plain nested class, not an `inner` one, so every use of the qualified `this@...` becomes that `activity` field. `menuItemDialog` then shrinks to setting the items, assigning the listener instance, and calling `show()`. The salesperson editor gets the same treatment with its own `PhotoSourceDialogListener`, so the two screens end up matching. I considered a lambda or a shared helper that builds the PictureSelector chain. I'm not doing either. Sharing one listener across activities means deciding who owns it, and the two screens write selection mode differently: one uses the constants, the other the literals 1 and 2. Merging them is a separate decision. A nested class per activity is the smallest step that keeps each screen's settings untouched.

Edge cases to preserve: the fallthrough stays "anything but 0 goes to the gallery", not a strict check for 1, and `onCancel` stays empty. `forResult` still launches from the activity passed in, so `onActivityResult` in the same activity keeps receiving `CHOOSE_REQUEST`. The listener holds a strong reference to the activity, just as the anonymous object did through its captured outer `this`, so lifetime is the same. No other file needs to change for this activity. The imports for `Dialog`, `PictureSelector`, `PictureMimeType`, `PictureConfig` and `R` are already in use.

A test should check that the item at index 0 starts the camera path and index 1 starts the gallery path. Both paths should use `CHOOSE_REQUEST`, the gallery should keep a maximum of one selection, and canceling the sheet should launch nothing. A quick manual check on a device is probably the practical way to confirm both choices still reach `onActivityResult`.